QQ login has two problems. The manager stays bound to the first Activity it was ever given, so a login started from a later screen runs against an old, possibly finished Activity. Also, when the QQ response has a non-zero ret, the caller's listener is never called and the login just hangs. Logins should run with the Activity passed most recently, and a non-zero ret should be reported as a failed login.

getInstance only uses its Activity argument when it first creates the singleton. Every later call returns the same instance with the original activity, so a caller that passes its current Activity is ignored. I will have getInstance assign instance.activity = activity on every call and change the doc comment to match. Keeping the singleton means the existing listener field and any other state stay as they are. Building a new manager on each call would probably drop state that other code relies on. One thing to check: holding the last Activity still keeps it alive after it finishes, until the next call replaces it.

In the response callback, the code checks ret from the JSON, and anything other than 0 simply skips the success branch without telling the listener. I will add an else branch that calls listener.onLoginFailed() when listener is not null, which matches the null guard the code already uses. The catch path needs a look to confirm how it reports errors today. Tests should cover two cases: a second getInstance call with a different Activity makes later logins use that Activity, and a response with ret != 0 calls onLoginFailed exactly once and never the success path.